The lottery number-picking screen sets its title bar text by passing a bare numeric resource ID to getString. This is fragile: the number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The title should come from a named string resource. Nearby code also uses a confusing variable name for each picked number, which hurts readability.

In onCreate, the title comes from getString(2131755170). A hard-coded integer like that ties the code to one particular build's resource table. If strings are added, removed, or reordered, the ID can shift, and the title shows the wrong text or fails. I want to reference the string symbolically through the same R class that already provides the layout, com.mw.borntobe.rich.R.layout.ak. I'll use com.mw.borntobe.rich.R.string.lotto_choose_numbers, fully qualified, because the view IDs come from a different R. I still need to confirm that this string exists in that module's resources with the intended title text. If it doesn't, I have to add it, or the build breaks.

While I'm in the file, the loop that fills mNumberViews from selects names each picked value toSortInt. Nothing is sorted there, so I'll rename it to number. Behaviour stays the same: each ball still gets its number, its position from mData.indexOf, and is deselected. A quick check should confirm the title text is right and the balls still fill correctly.